Card art bitmaps delivered to the load callback should be saved to the storage location that CardArtHelper now uses for card art. Today the callback still asks the helper for the old card-art file name, so saved art can end up somewhere that no longer matches the helper's layout.

Right now `LoadCallback.onBitmapReady` hands the bitmap to `CardArtHelper.saveCardArt` along with the context. It names the target with `CardArtHelper.getCardArtFileName()`, and the class comment says the same. The way `CardArtHelper` names its storage is changing elsewhere, so this caller has to ask for the helper's directory name instead. I could keep the old accessor as an alias so this file stays untouched. I'd rather not: that leaves two names for one location and lets the old meaning drift. I'll switch the call and update the doc comment so it names the same accessor.

One thing still needs a look. The third argument of `saveCardArt` will now carry a directory name rather than a file name, so I need to confirm that `saveCardArt` treats it that way and builds the final path itself. It should not write a file literally named after the directory. Any other callers of the old accessor probably need the same update.

A test should deliver a bitmap through `onBitmapReady` and check that it lands at the location `CardArtHelper` reports, using the context given to the callback.